FlagServices publishes its lazily built render config as a plain wrapper around the native upb message. Code that reads individual flags needs the message's field address under a stable, explicit name, and the current type does not give it one. The singleton should hand out a render-config type that carries that address, while keeping the existing lazy, thread-safe, build-once behaviour.

Today getInstance uses double-checked locking on the volatile instance field. Inside the lock it calls jniGetRenderConfig, retains the arena from handles[0], and wraps handles[1] in a UpbMessage built with MiniTableHolder8.table. It then assigns the wrapper to the static field only after construction finishes. The problem is the type it returns. RenderConfig exposes no field address under the name the flag readers expect, so each of them has to dig it out themselves. I am switching the static field, the return type and the constructor call to RenderConfigMessage. That class extends UpbMessageWrapper and copies the inherited address into a public final messageAddress. Because the field is final, it is fixed at construction and becomes visible through the same volatile publish.

I am keeping the locking, the JNI call and the arena retention exactly as they are, so only the published type changes. Callers that still refer to RenderConfig, or that assign getInstance to a RenderConfig variable, will need updating elsewhere in the project. I still need to check whether RenderConfig itself is used anywhere else before deciding its fate. A test should show that getInstance returns one instance across calls and threads, and that messageAddress equals the wrapper's address.